The single-person "recommend to echelon" popup has no test coverage for two cases. The first is opening it for a review object whose data comes from an ended online calibration: it should fill its rows from that calibration and return the calibration id on confirm. The second is a stored recommendation that the user empties and confirms. That should close the popup and return an empty list of rows, so the parent knows the stored rows were cleared rather than left unchanged. Tests for these cases are wanted so the behaviour cannot regress.

The existing RecommendToEchelonTest covers the multi-person flow and checks EchelonInfo reasons and target ids. Nothing pins down how oatr_singletoechelonpop behaves when dataSource is "calibration" or when a user deletes every row. I want one test that covers both, using the same openChild and rows helpers as the rest of the class. The sibling pool test follows the same pattern for its single popup.

For the calibration path I build the data myself with HRBaseServiceHelper on oatr_onlinecalibration. I generate an empty object, set reviewobject to bob, and add one toechelon_entry row with echelontarget set to target2 and echelonreason set to "calibrated". Then I save it and read back its id. I pass the popup reviewobject, dataSource and onlineCalibrationId as strings, because that is how the parent probably hands them over. The test should assert that the first row's echelontarget.id is target2. After confirm, the return map should carry onlineCalibrationId equal to the saved id, so the parent can tie the result back to the calibration. The return value is compared as a long, which is something the plugin has to respect.

For the emptied case I open the popup for ann, who presumably already has stored rows in the fixture set up in the base class; that still needs a look. I select row 0, click deleteentry, then confirm. The popup must close, and entryData must be an empty list, not null. Null is what the pool test expects when a blank popup is emptied, and it means "nothing changed". I don't add the blank case here. I need DynamicObject and HRBaseServiceHelper imports.